The cricket shop detail screen no longer builds. It calls members that its pager adapter, its two tab fragments, the call dialog and the share sheet do not provide under those names. Because of this, the detail response cannot reach the overview and media tabs, and the call and share actions break too. The screen needs to compile again and behave as before: keep every tab alive, pass loaded details only to tabs whose views exist, open the call dialog, and show the share sheet.

Today the activity sets the pager's offscreen limit from pagerAdapter.tabCount. It gates the detail callback on isViewReady for CoachOverviewFragment and MatchListFragment. It builds the call dialog through CallDialogFragment.factory.create() and shows the share sheet with getShareTag(). These names probably do not resolve against the current classes. The sibling screens that use the same fragments are moving to plain, conventional names, so this screen should follow them rather than keep its own variants.

For the pager I use the adapter's count. That is the standard PagerAdapter size and matches the intent of the comment that every tab stays alive. Tabs at positions 0 and 1 need a readiness check before they get data, and nothing suitable exists on them. So each fragment gets a small isReady() that is true once its view is non-null. I considered isAdded() instead, which the ground detail screen uses. But an added fragment can still lack a view, and setOverviewData and showMedia touch views, so view != null is the closer guard. The null checks on getFragment stay as they are. The call dialog comes from CallDialogFragment.newInstance(), and its argument keys are unchanged.

The share sheet case needs a closer look. Fragment.tag is set by the fragment manager, so before show() it is probably null. The sheet would then be added without a tag, and anything that later looks it up by tag needs checking. A test should confirm that the detail response fills both tabs after the user swipes away from them. It should also confirm that a tab with no view yet is skipped without a crash, and that the call and share actions still open.